The Robolectric UI tests each carry their own copy of the same user steps: making a fresh account e-mail, signing up from the launcher, following the next started screen, reading shown texts, answering the app's alert dialogs, buying a subscription and reading the error code of a refused server call. The copies have drifted apart: different passwords, different e-mail formats, and different rules for which texts count. The settings tests should rely on one shared set of these steps so that every test class signs up, reads screens and answers dialogs the same way, and fixes are made once.

The settings test class defines its own PASSWORD, a newEmail that builds a random address, vpnScreen and register to go from the launcher to the VPN screen, next to follow a started activity, shown and text to read views, a collect walker for row texts, dialogText and answerDialog for alerts, a buy step that opens the purchases screen and confirms the purchased alert, and refusal, which runs a call and returns the response code of the KSException it throws. The VPN screen and sign-in test classes hold near copies of the same steps. One uses "password-1" while the others use "password1", and each builds e-mails differently. The shared host already has its own text walker.

I am moving all of these into the shared host and importing them statically here. The account password becomes one shared constant and new addresses come from one newLogin. vpnScreen, register, next, shown, text, buy, codeOf, alertMessage and answerAlert come from the host, and this class keeps only what is specific to it: open, fragment, rows, row, tap, vpnState, vpnStatus, connected and the protocol helpers. I could leave the settings helpers where they are and make the other classes call them. But the host is already the place every test reaches for launching and pumping, so gathering the steps there avoids one test class depending on another.

Two behaviours shift and I have to look at both. First, tap currently idles the main looper by 500 ms after the click, because the host's pump holds the clock still. I intend the shared pump to move the main looper's clock on with real time. Then tap only needs to click and pump for 100 ms, and the idleFor call and the Looper import go away. Any wait in the settings tests that counted on that extra half second now depends on pump advancing the clock. The servers button that ignores taps within a second is the case to watch, and open already retries it. Second, rows switches from the local collect to the host's texts. The local walker skips EditText but looks at invisible views. The host's walker skips views that are not VISIBLE and keeps EditText. For list rows the first visible text should still be the name, but the servers search list and the protocols list could differ if a row has a hidden label before the name. Those assertions need a check.

The logout check moves from "the dialog contains this text" to comparing the alert's message exactly through alertMessage(0), which I take to mean no waiting, since the dialog is already up after tap. That is stricter, because a title or button matching the text no longer passes. The negative answer in the device-settings test goes through answerAlert with BUTTON_NEGATIVE, as before.

The shared buy has to open the purchases screen on its own, without this class's open and fragment helpers. It should still wait for the purchased alert, confirm it, and wait for the purchase screen to close. The assertEquals(302, …) checks on the old password and on the consumed guest login depend on codeOf keeping refusal's meaning: the code of the KSException, and a failure if nothing is thrown.

Several imports can go once this is done: Dialog, Looper, Duration, UUID, BillingForTests and KSException. The existing tests are the specification. Every settings test should keep passing unchanged in intent, including the exact logout confirmation message, the 302 codes and the account e-mail shown in settings after register.